The inventory-editing screen reads the edited SKU stock list from its adapter through a Java-style getter call. The adapter is being tidied to expose this list as a plain Kotlin read-only property. Saving must still behave exactly as before.

Right now `launchSaveInventory` calls `adapter.getModifyInventoryInfo()` twice. The first call builds the payload for `GoodsServiceRepository.updateSkuStock`. The second, after the success toast, counts entries with `stockNum > 0`, and that count decides the data of the `RxEvent(30612)` that gets posted. The adapter is being reshaped so this list is a property rather than a getter function. Kotlin code can't call a Kotlin property's getter by its `get…()` name, so these call sites have to switch to property access or the activity stops compiling. I'd rather not keep a duplicate getter function next to the property just to avoid touching callers. That leaves two ways to read the same thing.

One thing to check is whether the new property recomputes from the adapter's current items on every read, as the method probably did. If it's cached instead, the post-save count could go stale. Other callers of the old getter elsewhere need a look too. A test should check two cases: saving with every SKU at zero or below sends event data true, and saving with any positive stock sends false.